The annotation base class and its subclasses use internal helper types whose names, such as i1_2, ed_2 and vc_2, say nothing about what they are. Some of these names appear in public signatures: the wrapping constructor and getInternal(). Anyone who reads, subclasses or debugs annotations has to trace each one to learn what it represents. I want these types to carry descriptive names wherever annotations refer to them. The annotation classes must keep behaving exactly as they do now.

Annotation holds one property store in three fields: properties, propertyManager and dictionary all point to the same object. It also holds a nullable document reference, which stays null while the annotation is detached, and an internal helper built from this, the store and the attachedToPage flag. The page-index constructor creates a fresh store and writes the page index under KEY_PAGE_INDEX. None of that logic is wrong. The trouble is that the types are called i1_2, ed_2 and vc_2, and those names give no hint of their role. In fact they are the annotation's property map, the document it lives in, and its internal companion object.

I want a plain rename of these types wherever they are used. I am not adding wrapper classes or duplicate constructors, because that would keep the opaque names around and give each concept two names. Since the property-map type appears in the public constructor and getInternal() returns the internal type, every subclass constructor and every caller has to move in the same step. WidgetAnnotation, QuadAnnotation, LabeledAnnotation and TextMarkupAnnotation all need updating, and their other short-named helpers (bk, c5_2, ef_2, kk_2, a0_2) get descriptive names at the same time. Any further users across the project probably also need a look. Method names such as a(), d() and e() stay as they are, so the scope remains types only.

Nothing should change at runtime, so the main check is that the whole project compiles. A small test should confirm that the page-index constructor still stores the index and that getInternal() returns the same instance on every call. It should also confirm that a detached annotation's document is null, so that WidgetAnnotation.getFormElement() still returns null when no document is attached.